The overlay filter, which draws an input image and then blends a list of transformed sprite textures over it, sits on a base class whose methods and fields have unclear one-letter names (i(), g(), c(), m(), e(), plus fields d, e, f, g). That makes the drawing code hard to read and hard to keep in step with the other beauty filters. The filter should work as a normal GPUImage filter, built on the library's standard filter base class, so it plugs in alongside the two- and three-texture filters. What it renders must stay the same.

Right now OverlayFilter extends n7.e_2 and overrides two methods. i() runs the parent setup and then looks up the transformMatrix uniform through c(). g(textureId, vertexBuffer, textureBuffer) does all the drawing. It calls glUseProgram on the field d, calls m(), and returns early if e() is false, which happens before blending is enabled. Then it draws the base image with an identity matrix and loops over the sprites. Each sprite gets its own matrix and is bound to texture unit 1, with the sampler uniform f pointed at unit 1. Afterwards it disables the two attribute arrays e and g, unbinds the texture and turns blending off.

The names are the whole problem. A field e and a method e() sit side by side, and so do a field g and a method g(), and nothing says which is the position attribute and which is the texture coordinate. TwoTextureFilter and ThreeTextureFilter are moving to GPUImageFilter at the same time. Their i(), f() and h() map to onInit(), onDestroy() and onDrawArraysPre(). OverlayFilter should follow the same mapping so all three share one readable base.

The mapping for this file is fixed by what each member does. i() becomes onInit(), and g(...) with the same signature becomes onDraw(...). c() and the field d are both the program, so both become getProgram(). m() runs the queued draw tasks, so it becomes runPendingOnDrawTasks(). The method e() becomes isInitialized(). The fields e, g and f become getAttribPosition(), getAttribTextureCoordinate() and getUniformTexture(). I call the getters rather than reaching for fields, which keeps the code independent of how the base class stores them. I could shorten the lines by caching those handles in locals in onDraw, but the other two filters rename in place, so I keep the structure one-for-one and change only the names. That keeps the change easy to check against the current behaviour.

Some details have to survive as they are. The transformMatrix lookup still has to come after super.onInit(), because the program only exists once the parent setup has run. The early return when the filter is not initialized still has to come before blending is switched on, so the blend state is left untouched. A textureId of -1 still skips binding unit 0. The sprite path still sets the sampler to 1 while unit 1 is active, so the unit and the glUniform1i value have to match. I also need to update the comments that mention i(), g() and the uniform f, so they name the new methods instead.

onDraw here replaces the parent's drawing entirely and does not call super. I should check whether GPUImageFilter's own onDraw does any other setup that this override now skips, such as the onDrawArraysPre hook. I believe n7.e_2 behaved the same way, but that needs a look. Once all three filters have moved, n7.e_2 and the o7/n7 rotation helpers may have no users left. That needs a search before anything is deleted.

For tests, I would render a known base texture with no sprites and compare the output to plain passthrough. Then I would add one and then two sprites with known matrices, check that the later sprite blends on top, and check that blending is off after the call returns. I would also draw before init to confirm nothing is drawn and the blend state stays as it was. Finally I would confirm that the transformMatrix uniform location is valid after onInit.